The routes list mishandles two refresh situations. When a pull-to-refresh fails on the server, the pull indicator may stay stuck and the user is not told why. When a later page comes back empty, the list may switch to its empty hint even though results are already on screen. A failed refresh should end the pull, show the server's error message and keep the existing rows. An empty further page should leave the shown results in place.

In the routes screen I want a failed pull-from-start refresh to stop the refresh indicator, toast the server's message (the fake server reports "服务器内部错误"), and keep the rows already loaded. I also want a pull-from-end that returns nothing new to keep the list visible and the empty hint hidden. Probably the current error path either leaves the PullToRefreshBase refreshing or swaps to the reload or empty view. The empty-page path probably decides emptiness from the last response rather than from what is already displayed. The fix belongs in the loader's callbacks. It should always end refreshing, show the error only as a toast when data exists, and judge emptiness from the accumulated list. I prefer that over clearing and reloading, because it keeps the user's scroll and data.

The tests pin this down. In the first, I register a failure for "/routes", reset refreshing, pull from start, then wait for the toast and for isRefreshing to be false, and assert the count is still 10. In the second, I mark routes 110 and 111 with status 0 so the next page is empty. After a pull from end I wait for routeLoader's pagination total to read 10, then assert the list is shown, the empty hint is hidden and 10 rows remain. Other list screens may share this loader logic, so they need a check too.